The onboarding screen no longer builds against the current remote-config and native-ad APIs. It reads the onboarding ad flag and ad id from the config manager in a form that manager no longer offers. It also calls the native ad manager's fallback load, state lookup and ad lookup with argument names that the manager no longer accepts. Onboarding needs to work as before: check whether the native ad is enabled, choose an ad id (using the placeholder id when none is configured), preload, and fill or hide the adapter's ad slots. It should only speak the current API, like the language and splash screens.

In onCreate, OnboardingActivity reads configManager.isNativeAdOnboardingEnabled and configManager.nativeAdOnboardingId as properties. It falls back to the placeholder id "ca-app-pub-0000000000000000/0000000000" when the configured id is empty. It then calls NativeAdManager.loadWithFallback with adName, idAds and backupAdId, and later getNativeAdState and getNativeAd with idOrName. The config manager probably exposes these values as functions now, so property syntax no longer resolves. NativeAdManager's parameters are now key, idAdsHighPrice and idAdsNormalPrice for loading, and key for the lookups. The language screen is moving to the same names, so that is the shape I follow here.

I keep the fix small. I call isNativeAdOnboardingEnabled() and getNativeAdOnboardingId() directly and rename the named arguments, passing the same values as before. I keep named arguments instead of going positional, because the high-price and normal-price ids are both strings and easy to swap silently. The empty-id check calls getNativeAdOnboardingId() and the else branch calls it again. That is two reads, which is fine as long as the value doesn't change in between. The re-query through getAdAvailable("native_onboard", "native_language", "", "") stays as it is, as does the rule that a null ad after loading hides the slots. configManager is assigned directly by the members injector, so it has to stay a non-private field.

Other callers of these manager methods probably need the same rename, and the language and splash activities are already being aligned. A test should check three things. When the remote id is empty, the placeholder id is chosen. When the flag is off, nothing is preloaded. When the state flow finishes with no ad for the queried key, the adapter hides its native slots instead of keeping empty ones.